Several list adapters expose their "refresh with new selection/data" method under misspelled names: `setNotiy` on the category tab adapter and `setNofity` on the super-category and child grid adapters. The typos make these methods hard to find and inconsistent with each other. They should be spelled correctly and uniformly, and every caller should keep behaving exactly as before.

In this activity, `ChildHomeCatTabAllAdapter.setNotiy(int)` is called in three places. One is the `lv_all` item click listener, which passes the clicked position while the dropdown is visible. The other two are tab-reset branches that pass 0 after a null check on the adapter. The method stores `pos` and calls `notifyDataSetChanged()`, so it is purely a naming problem. The same misspelling pattern exists as `setNofity(List<SuperCatRightBean>)` in `RecyclerSuperCatRightAdapter` and `RecyclerChildGvAdapter`. That adapter method is called from `FragmentGoodCat` and `SuperCatActivity`.

I will rename all of them to `setNotify` rather than add a correctly spelled alias alongside the old names. An alias would keep the typo around and split callers between two names. Because this is a plain rename, each adapter's definition and all of its call sites have to change together, or the build breaks. I still need to search the project for any remaining `setNotiy` or `setNofity` references in files I haven't touched. While in `RecyclerChildGvAdapter`, I'll also drop a redundant `(TextView)` cast on `findViewById`. No behaviour changes. A compile succeeding is the main check, plus confirming that selecting a dropdown entry still highlights it and resetting tabs still selects position 0.